When an order with several goods is confirmed, the goods price, freight and total come only from the first item, even though the screen lists every item. A user buying two different products sees a total for just one, which does not match what the order is charged. The goods price should be the sum of every item's price times its amount. Freight should be the highest freight among the items, because that is how the order is charged. The VIP price should still apply per item as it does now. A single-item order must show the same figures as today.

Today `onLoadStart` takes `goodsList.get(0)` as `model` and works out the three strings from that entry alone. The unit comes from it, falling back to "¥". Then a nested branch on `is_vip_buy == 1` and `UserRoleHelper.isVip()` picks either the VIP price and VIP freight or the regular ones, and formats price times amount, the freight, and their sum. The other entries are never read, so a multi-item order undercounts. The doc comment even says this outright: amounts come from the first entry only, while the adapter lists every entry.

The fix is to walk the whole list and add up a goods total and a freight figure, then format once at the end. For freight I take the maximum over the items rather than the sum, because the order is charged with the highest freight. Adding the freights together would overstate what the user pays. Freight is still not multiplied by amount, and that stays as the existing comment says. The unit keeps coming from the first entry. I am assuming one order does not mix units, and that is worth confirming against the data source.

The current three branches produce the same three format calls with either VIP or regular values. Copying them into a loop would mean accumulating in three places. Instead, inside the loop I swap `price` and `freight` for `vPrice` and `vFreight` when the item is VIP-buy and the user is a VIP. Then I accumulate `goodsSum += price * amount` and `freightMax = Math.max(freightMax, freight)` once. This keeps the VIP rule per item, so an order mixing VIP-buy and normal goods prices each item correctly. The `Locale.CHINA` formatting with two decimals moves after the loop, unchanged. The null check on the first entry stays, and so does the fallback branch that uses the intent's `sPrice` and `sFreight`. The doc comment needs rewriting so it no longer claims first-entry-only behaviour.

On edge cases, starting `freightMax` at 0 is fine because freight is never negative in practice, and `parseDoubleSafe` probably yields 0 for bad input. A single-item list gives exactly the old result: price times amount, that item's freight, and their sum. The guard only checks that the first entry is non-null, while the loop dereferences every entry. I still need to look at where `goodsList` is filled to see whether later entries can ever be null.

No other files change alongside this one. I should also check whether anything else reads these figures, such as the amount sent when the order is submitted. That code may need the same sum-and-max rule, or the screen will disagree with what gets submitted.

A test should pin down the existing example: price "12.50", amount 2, freight "5" gives ¥25.00, ¥5.00 and ¥30.00. A second test should use two items with different freights and check that the goods price is the sum and the freight is the larger value. A third should mix VIP-buy and normal goods for a VIP and a non-VIP user, to confirm each item's price is chosen on its own. One more should cover a list whose first entry is null, to confirm it still falls back to the intent values.